Version checks in KeyboardPatch compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. The same pattern appears in many other classes across the project. A reader has to remember which Android release each number means, and comparing against raw integers invites off-by-one or wrong-version mistakes. Each check should name the release it guards using the platform's version codes. This makes the intent readable at a glance and keeps the project consistent, with no change in behaviour on any device.

KeyboardPatch gates its behaviour on two API levels. Padding handling for the opened and closed keyboard states checks SDK_INT >= 21, combined with the flag and the OSUtils.isEMUI3_1() test. The methods that change the soft input mode add or remove the global layout listener on mDecorView only when SDK_INT >= 19. The comments say things like "below API 19", but the comparisons themselves are bare integers. That is the readability problem. Nothing is functionally wrong.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The surrounding boolean logic stays as it is, including the flag short-circuit and the EMUI 3.1 exclusion. I'm not introducing a project-level helper such as a static isLollipopOrLater(). Other code already compares against VERSION_CODES directly, for example the LOLLIPOP check in WebViewPool, so using the platform constants inline matches what is there. It also keeps each check visible where it is used. The only edge case is the operator: >= versus > must be preserved exactly. AppStatusMonitor's "> 19" becomes "> KITKAT", not ">=".

The same mechanical substitution goes across the other classes that use raw levels. Those include 16 (JELLY_BEAN), 17 (JELLY_BEAN_MR1), 25 (N_MR1) and 28 (P), so the codebase ends up uniform. No test needs new behaviour pinned down. At most, the keyboard padding and listener registration paths should still take the same branches on devices at API 19 and 21, which the constants guarantee because their values are identical.